In the normal product fragment, the field that holds the SKU chooser dialog is still named as if it were a product-attribute dialog, though its type is `SkuDialog`. The name should match what the field holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `NormalProductFragment` keeps a `SkuDialog` in a field called `productAttrDialog`. It builds the dialog only when `entity.getSkuList()` is non-null and has more than zero entries. Otherwise it hides `chooseSpu`. The click listener on `chooseSpu` shows the dialog only if it is non-null. The field name disagrees with both its type and the surrounding comment about the SKU dialog. Anyone reading the fragment has to stop and work out that "attr" means SKU.

The fix is a plain rename of the private field to `skuDialog` everywhere it is used: the declaration, the assignment and the null check and `show()` in the listener. Because the field is private and nothing else in the project changes, no other file should need an update. The null-guard stays as it is, since the dialog can still be absent when there are no SKUs. There is no behaviour to test beyond confirming it still compiles and the chooser still opens the dialog when SKUs exist.